The UILogger constructor casts `this` to LoggerCfg and Gate just to call methods that a Logger already has. Those casts, and the imports they need, are noise. Clean them up so the constructor reads plainly and keeps exactly the same configuration behaviour.

Right now the UILogger constructor calls the base Logger constructor. Then it configures itself through casts: ((LoggerCfg) this).setMessageFile(...), ((LoggerCfg) this).setComponent("UI") and ((Gate) this).setLogging(properties.isLogging()). UILogger extends Logger, so these methods are probably reachable directly through inheritance. The casts add nothing, and they are the only reason Gate and LoggerCfg are imported here. I'll call setMessageFile, setComponent and setLogging unqualified and drop the two imports. The arguments stay the same: the message file name, the "UI" component and properties.isLogging().

LogService gets the same treatment, where redundant casts on logger and log are going away too. The thing to confirm is that Logger really inherits these methods, and that nothing else in the class defines an overload with the same name. If it didn't, compilation would fail rather than behaviour changing, so a clean build is the main check. A simple test could construct UILogger and assert that isLogging() matches the properties flag.